The world clock can list stored timezones, but nothing lets the user add one from the add-timezone screen or remove one later. The timezone store should accept new timezones and delete existing ones by id, so the world clock list reflects what the user picked.

Today the TimezoneDao only exposes getDatabase and the getTimezones Flow, so there is no write path into the timezones table. The view model and the activity-result handler for the add-timezone screen probably need to call into the DAO to store a picked TimezoneModel, and the world clock needs a way to drop one. I'll add addTimezone and deleteTimezone methods that run through DBUtil.performBlocking with write semantics (not read-only, in a transaction). Rather than writing two separate task classes, I'll share one TimezoneWriteTask and pick the operation by a kind flag: 1 for insert, 0 for delete.

The insert uses OR REPLACE keyed on a non-zero id, so re-adding an existing row overwrites it instead of failing. Delete matches on the model's id. performBlocking blocks the caller, so callers must stay off the main thread, and the view model's IO dispatcher use matters here. A test should check that an add shows up in getTimezones, that re-adding the same id does not duplicate the row, and that a delete removes exactly that row.